Loading a SASCollector interstitial overwrites the caller's targeting tags map with Base64-encoded values. If the same tags are reused, for example on a reload or a second request, the values get encoded again and the server receives garbage targeting. The caller's map should be left untouched.

Right now the loader walks `tags.entrySet()` and calls `tags.put(entry.getKey(), v)` on the same map it is iterating. That replaces each value with its URL-adjusted Base64 form, then hands that mutated map to `new AdRequest(url, tags)`. The problem is the mutation. The map belongs to the caller or the ad instance, so every later load encodes already-encoded values. The banner-style `SASCollectorAd` does the same with `this.tags` and needs the same fix.

I'll build a fresh `LinkedHashMap` of encoded values and pass that to `AdRequest`. The originals stay intact. `LinkedHashMap` keeps the caller's iteration order, which probably matters for how parameters end up in the request. When `tags` is null I still pass null, as before. A null value inside the map would still throw in `getBytes()`, and this change leaves that alone. A test should load twice with the same tags and check that the map is unchanged and that both requests carry identical single-encoded values.